The resource holder classes `AppResources.StringRes2` and `AppResources.AttrRes2` carry an unclear "2" suffix that sits oddly beside their siblings `DimenRes` and `StyleableRes`. They should follow the same naming pattern, and callers such as the network-disconnect prompt dialog need to keep working against the new names.

The network prompt dialog takes its title, its subtitle and the button label from `AppResources.StringRes2`. The label comes back through `context.getText` and is cast to `String`, which only works because that resource is unstyled. I am renaming `StringRes2` to `StringRes` and `AttrRes2` to `AttrRes` inside `AppResources` so that every holder class follows the same pattern. With no alias kept under the old names, every reference has to move at the same time or the build breaks. In this dialog the three lookups simply point at `StringRes` instead. The integer ids do not change, so the dialog behaves the same at runtime.

Other parts of the project probably reference `StringRes2.ali_loadingview_text` or `AttrRes2.spacing`, likely in the loading view. Those still need a look and must be updated too. I am also fixing the `StyleableRes.Loading` doc comment so it names `AttrRes.spacing`. A successful compile is the main check. A test could also confirm that the dialog still shows the expected title, subtitle and button text.